When the shop search screen refreshes its history with freshly fetched shop data, any updated shop moves to the end of the list, so the history order the user saw gets shuffled. Updated shops should stay in their original positions, with only their data refreshed.

Right now overRideShop walks every fetched shop and, for each history entry with the same shop id, appends the fetched copy to shopHistory and then removes the old entry at index shopHis. The result is that a matched shop loses its place: history [A, B] with a fresh A becomes [B, A']. That reorders the list on every refresh. There is also an index side effect: after the remove, the entry that followed the match slides into the current index, and the loop's increment then skips over it. Because the appended copy shares the matched id, it gets matched again once the loop reaches the end.

The simplest fix is to replace the entry in place with shopHistory.set(shopHis, fetched shop). That keeps the list size and order, and it removes the shifting and re-matching, so nothing is skipped or handled twice. The doc comment should say that matched entries are replaced in place. I should check whether any caller relied on refreshed shops moving to the end, probably not. A test should pin down that [A, B] with a fresh A gives [A', B], that the size stays the same, and that entries without a match are left alone.